The chords app's package name "com.ukulelechords" is typed out separately in several places: the launch check, the Play Store fallback, and the settings screen's installed check. The settings screen also matches its chord-charts row with a hand-written copy of a settings key. If any copy drifts, the app silently stops finding or opening the chords app. I want a single source for these values. The helper code should also lose its redundant bits. Behaviour must not change.

In Helper, showChordsAppOpenDialog passes the literal "com.ukulelechords" both to isPackageInstalled and to getLaunchIntentForPackage. The dialog's positive button passes it again to openPlayStore. SettingsFragment.checkIfChordsAlreadyInstalled holds its own local PACKAGE_NAME with the same text. onResume compares row constants against the literal "KEY_CHORD_CHARTS", and a comment admits it mirrors UserSettings.KEY_CHORD_CHARTS. Nothing ties these copies together, so a typo in one breaks only that path, and nothing flags it. I'll add one shared package-name constant to the Constants class and point all four uses at it. For the settings key I'll use UserSettings.KEY_CHORD_CHARTS directly, in both the comparison and the notifySettingChanged call. Introducing another copy of that key would defeat the purpose.

While in Helper, I'll drop the duplicated customView(view, false) call on the MaterialDialog builder, since the same view is set twice. I'll also call MessageDigest.getInstance(MD5) without the fully qualified prefix. In the fragment I'll inline the throwaway layoutManager1 variable. None of this should alter behaviour. The one thing to verify is that the new constant's value is exactly "com.ukulelechords", because the check and the launch intent both depend on it. A test should pin that value down. It should also check that the chord-charts row in settings still gets its open/download description refreshed on resume.